On the game result panel, text size is wrong on screens exactly 600 or 1000 pixels tall. Those heights fall outside every size band, so the text never gets the size meant for its range. The button drawn from OTHER_PIC_ARRAY[9] is placed using the height of a different image. When the two heights differ, the picture does not line up with the area that responds to touch. After the panel is closed, taps where its buttons used to be can still trigger them. Sizing, button placement and touch behaviour should be consistent across the game screens.

The text-size block sets 42 above 1000. It sets 32 for heights over 600 and under 1000, and 28 for heights over 300 and under 600. Both upper bounds are strict, so a height of exactly 1000 or exactly 600 matches no branch and keeps whatever size paint1 already has. I'll make those upper bounds inclusive with <=. That puts 1000 in the 32 band and 600 in the 28 band. The other choice would be to make the lower bounds inclusive, but that would move the boundary heights up into the larger band. Inclusive upper bounds close the gaps without changing any height that already sizes correctly. Heights of 300 or less still match nothing, and I'll leave that alone.

In the branch that draws OTHER_PIC_ARRAY[9], fanghei2 is built from [9]'s own height, but the bitmap's y is computed from OTHER_PIC_ARRAY[10].getHeight(). If the two images differ in height, the hit area and the drawn image drift apart. The y offset should use [9]'s height so the bitmap sits exactly inside fanghei2.

When the panel closes, the code clears ckisTouch and resets DrawThread_g6.zyoffset, but fanghei2 and fanghei3 keep their last rectangles. Their touch handlers can therefore still fire at the old positions. The comment already relies on an empty Rect containing no point. Resetting both to new Rect(0, 0, 0, 0) returns them to that inert starting state, with no null checks and no extra flag in the handlers. They are probably reassigned only when the panel draws again, which I should confirm. The same three fixes belong in the sibling GameView classes.

Tests should check:
- SCREEN_HEIGHT of 600 gives size 28, 1000 gives 32, and 1001 gives 42.
- The top of the drawn [9] bitmap equals fanghei2.top.
- After close, a touch at the old button coordinates does nothing.